The photo album screen no longer builds against the current image-grid adapter, whose selection, item-width and initial-count API has changed shape. The screen should compile again and behave exactly as before: same preview extras, same grid sizing and selection limit, same returned selection.

Today the activity reaches into the adapter with property syntax: it reads `selectedImages` to fill the preview's "selectList" JSON and the OK result, and it assigns `itemWidth` and `initCount` after computing `width` as a quarter of the display width. That syntax only resolves while the adapter exposes these as properties, or as Java getters and setters the compiler can map. The adapter probably now declares them as ordinary functions, so none of the four references resolve. I could restore properties on the adapter instead. But the class adapters used by the homework and notice writers move to explicit `setSelectList` calls in the same way, so calling `getSelectedImages()`, `setItemWidth(width)` and `setInitCount(maxCount)` directly keeps the call sites consistent.

Nothing else in the activity should change. `width` and `maxCount` are passed as before. `getSelectedImages()` still has to return a string list: `JSONArray` wraps it for the preview, and `toTypedArray()` turns it into the String array put under "selectList" on the activity's own intent. A check should pin down that the preview gets the same JSON strings, that the OK button returns the same array, and that the grid still uses the quarter-width cells and honours `maxCount`.